In the Haitao brand fragment, the brand list fills up with duplicates whenever the fragment's view is rebuilt, for example after returning to the tab. Each time, the previous brands stay and the fresh reply is added after them. A rebuilt view should show each brand once: the latest server reply should replace what was there.

Today initData in HaitaoBrandFragment builds a new HaitaoBrandPresenter and calls getHaitaoBrand with the user's token. The response handler turns each haitao entry into a BrandResultBean.DataBean and appends it to listBean. listBean is a field, and nothing ever empties it. initData runs again whenever the view is rebuilt, so each reply stacks on top of the brands already held. The adapter is given that same list instance, so the duplicates show up on screen.

I could clear listBean in the response handler. I prefer to clear it in initData just before the request goes out, because then a rebuild always starts from an empty list. The reply is delivered only after initData returns, and brandAdapter is assigned after the request call, so there is probably no empty-list notification to issue at that point. The handler comment also needs updating to say that initData does the clearing. A test should rebuild the view twice and check that the list holds exactly one reply's worth of brands.